The update state model now holds the phone's version info, and its mandatory flag, under new field names. The sync-status update banner still reads the old fields. It must follow the model so it builds again and behaves as before: forced updates get no dismiss button.

Right now the banner takes its VersionInfo from the update state's `info` field. It gates the banner on that info: not dismissed, info present, versionCode above 158, and one of four phases. It then passes a null dismiss button when `info.mandatory` is true. The state model's fields have probably been renamed to `phone` and `forceUpdate`, so these two reads go stale. I still need to check that in UpdateState and VersionInfo. I'll point the reads at the new names instead of adding alias fields to the model. Aliases would leave two names for one value, and this renaming pass applies the same approach elsewhere.

The logic stays as it is. A missing info still takes the early return, and forced updates still give no dismiss content. Other callers have to follow too. For example, FaceScanUi now calls `SyncStatusBanners.showSyncStatusBanner` and reads the renamed engine holders. Any other readers of `info` or `mandatory` still need a look. A test should check three things. When `forceUpdate` is true, no dismiss button appears. When it is false, the button appears. The banner stays hidden at versionCode 158 or below.